Equality on relative decision expressions should only ever hold when both objects being compared are the concrete relative-expression type. Today only the argument's type is checked, so the symmetric requirement is left implicit. That makes the contract less clear and harder to trust.

The equals method returns true on identity. Otherwise it returns false unless `o` is an instance of `_DecisionExpression__RelativeExprConcrete`. It then casts `o` and compares `_operator` and `_rhs` with `Objects.equals`. Nothing checks the receiver's own type. I want the guard to require both `this` and `o` to be the concrete type before the cast and field comparison. The method probably lives in the concrete class itself, so the extra test on `this` will almost always be true and should not change results for ordinary instances. Its value is that the symmetric intent is stated directly rather than assumed from where the method happens to sit.

I am keeping `instanceof` and not switching to a `getClass()` comparison. That would be stricter and would start rejecting subclasses, which would change behaviour I don't mean to touch. A test should check three things. Two concrete instances with equal operator and rhs compare equal. A difference in either field makes them unequal. Comparing against null or an unrelated type returns false.